The hot activities fragment can only be built with a Context passed in, so Android cannot recreate it after process death or a config change, and the app crashes. Also, when loading more rows fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

Right now ActivitiesFragmentHot has only a constructor that takes a Context. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. I'll add an empty constructor and fill `context` in onAttach. I only do that when it is still null, so a context given explicitly keeps priority. Click handling casts `context` to ActivitiesActivityNew, and the attached activity is the natural fallback there. If the host isn't that activity, the cast still throws, as the comment says. Moving fully to newInstance plus getActivity() would touch every caller, so I keep the existing constructor.

In the load-more fail callback, `page` was probably incremented before the request, but the callback only toasts and completes. I'll decrement it there so a retry asks for the same page. A test should pin down two things: after a failed load-more, the next request uses the same page number, and a fragment created with no arguments gets a non-null context once attached.